The lambda dispatcher that renders dialog titles, labels, hints and icons refers to composer types under names that do not exist in the Compose runtime package the project links against. Every composable branch casts to those missing types, so the class cannot be built, and neither can anything that depends on it. The dispatcher should refer to the runtime's real composer interface and implementation types, the same ones sibling composable classes are moving to. The skip check, the text and icon calls, and the comparator branches must keep their current behaviour.

This Function2 switches on `which`. Most branches are small composable bodies: they cast `obj` to a composer, then run the usual skip guard. If the low two bits of the Integer in `obj2` equal 2, they cast to the implementation type and call `D()`. When `D()` returns true they call `R()` and return `unit` without emitting anything. Otherwise they call `p3_2.b` or `t0_2.b` with the composer, sometimes after fetching a string through `a_2.E(composer, ...)`. The other branches, such as the one comparing `track9` and `track10` by `added` and then by title, are comparators and never touch a composer.

The problem is only the declared types. The branches name `o0.Composer` and `o0.ComposerImpl`, and those names do not resolve. The methods already called on the implementation, `D()` and `R()`, belong to the real implementation type, `o0.q_2`. The composer interface that gets passed around is `o0.m_2`. The related classes being updated alongside confirm this mapping. They replace `Composer` with `o0.m_2` and `ComposerImpl` with `o0.q_2`, and they turn `isSkipping()` into `D()` and `skipToGroupEnd()` into `R()`. Here the method names are already correct, so only the casts and local declarations need to change.

I could add an import or an alias so that the friendly names keep working. Other files used to import `runtime.Composer` and `runtime.ComposerImpl`, and those imports are being deleted in favour of fully qualified `o0.m_2` and `o0.q_2`. Following that pattern keeps all the dispatch classes consistent and avoids creating a second name for the same runtime type. I'll keep the local variable names `composerN` and `composerImplN` as they are, because they still tell a reader what each value is even though the type names are opaque.

The edge cases are in the guard. The cast to `o0.q_2` happens only inside the `& 3 == 2` branch. So a composer that is an `o0.m_2` but not an `o0.q_2` still reaches the emit call whenever the flag test fails. That matches today's structure, and I won't change it. The explanatory comment in the first branch describes the guard and stays accurate. The `default` branch gets the same treatment, and the comparator branches have no composer casts to change. Every composable case from 0 through 3, 11 through 28, and the default needs both of its casts changed. If I miss one, the class still fails to build.

Outside this class, I still need to confirm that `p3_2.b`, `t0_2.b` and `a_2.E` take an `o0.m_2` in their composer position. Passing the local straight through relies on that. Probably they do, since the sibling classes pass `o0.m_2` values into similar calls, but I should check the signatures. The other dispatch and content classes that still name the missing types need the same rewrite, or the build will stay broken somewhere else.

For tests, the first thing to pin down is that the class builds. Beyond that, a test can drive a few branches with a fake `o0.q_2`. When the flags have low bits equal to 2 and `D()` is true, the branch should call `R()`, return `Unit`, and emit nothing. When `D()` is false, or the low bits differ, the text call should run with the expected string resource and style arguments. One comparator case should also be checked to confirm that its ordering by added date, then case-insensitive title, is unchanged.